Opening a text setting on the accessible settings screen misbehaves: the dialog's custom layout has no place for the preference's own text field. So when the dialog comes up, the platform cannot show the keyboard through it. The text setting should open cleanly and keep its stored value.

AccessibleEditTextPreference builds its own prompt dialog around an AccessibleEditView, and the user types there. The inherited EditTextPreference still owns an EditText that holds the value. When the dialog view is created, the inherited onAddEditTextToDialogView looks for the platform's standard container in the dialog layout, probably finds none in our custom ViewGroup, and leaves that EditText detached. Later, once the dialog is up, the platform tries to focus it and show the soft input. With the field outside any window, that probably never works out, and the settings screen may get stuck or fail there.

I will override onAddEditTextToDialogView so the field is added straight into the dialog's root ViewGroup with visibility GONE. Adding it visibly would put a second, unannounced text box beside the accessible editor, and the layout offers no standard container to reuse. The cast to ViewGroup relies on the dialog layout root being one, which it is for this preference. This also needs the EditText import. A test should open a text preference on the real settings screen, check that the dialog shows, and check that the value is still read and saved.